Screen tests that wait for a list to show exactly one row can pass too early. Before the server reply arrives, a list with no data shows its empty view, and that counts as one child. Tests should wait until the real row is shown, so that flaky checks against a placeholder stop.

Many screen tests wait with `rows.getChildCount() == 1` and then read text from `getChildAt(0)`. When the adapter is a `BaseQuickAdapter` with an empty view set, an empty list still lays out one child, the empty view. So the wait can succeed before the reply fills the list. The text checks then either fail on the wrong view or only pass because of the `&&` in some of the waits.

I want one helper in the shared base class, `rowCount(RecyclerView)`. It returns 0 when the adapter is a `BaseQuickAdapter` whose `getData()` is empty. Otherwise it returns the child count. The instanceof guard keeps the helper correct for plain adapters. I could compare `getItemCount()` instead, but that also counts the empty view, which is why `row()` in FriendFragmentTest needs the same data-empty check.

Each `getChildCount() == 1` wait moves to `rowCount`. A test should show that a one-row wait does not finish while only the empty view is displayed.